The click listeners that filter repeated taps still get the click filter through its old instance accessor and its old interval getter. The filter's accessors are moving to the usual aspect-style names, so every filtered listener, the order-takes back button among them, needs to follow along. The project must build, and tap debouncing must behave exactly as it does today.

Today each filtered listener's onClick builds a join point and hands filterClick the filter object from ClickFilter.getInstance(). It also casts the join point to ProceedingJoinPoint. filterClick then accepts the click only when the time since ClickFilter.getLastClickTime() is at least ClickFilter.getInterval(). It records the new time before running the action. The timestamp is static and shared, so a recent click on any filtered listener blocks this one. The need is probably a renaming of ClickFilter's accessors to aspectOf() and getClickInterval(). Calls to the old names would then stop resolving. I could keep thin delegating methods under the old names, but that leaves two names for one thing. So I am moving every caller over instead.

Only the accessor names change. The >= boundary, the order of recording the time before the action, and the shared window all stay as they are. The same two-line update applies to every sibling listener: the dialog ones, position, photo preview and the others. I still need to check the remaining files for leftover calls. A test should pin three things. A click exactly one interval after the last one goes through, and one just short of it is dropped. A click on one listener suppresses another. aspectOf() returns the single shared filter.